The card helper that drives our MaterialCardView drawing is hard to read and maintain because its locals and parameters carry meaningless names such as materialCardView1, attributeSet1, shapeAppearanceModel1, float1 through float4, f1, f2, f3, m1, m2, b, i, d, bBool, dr, drawable1 and colorStateList1. Anyone touching inset, padding or shape logic has to reverse-engineer what each value means. I want these names replaced with ones that say what the values are: insets per corner, vertical and horizontal insets, padding offsets, the previous foreground, and so on. Behaviour must stay exactly the same.

The helper builds the card's background MaterialShapeDrawable in its constructor. It computes corner insets in calculateMaxInset, elevation margins in calculateElevationMargin and inset wrapping in wrapWithInset. It also propagates shape changes in setShapeAppearance, rewraps the foreground in updateForeground and adjusts content padding in updateContentPadding. The logic itself is fine. The problem is that nearly every local is named by type plus a counter. In wrapWithInset, for example, m1 and m2 tell you nothing, and you only learn which is which because the existing comment says top and bottom use 1.5 times the elevation and left and right use 1 times. That means m1, the result of calculateElevationMargin, is the vertical inset and m2 is the horizontal one. The PaddingInsetDrawable call passes m2, m1, m2, m1, which fits left, top, right, bottom, so the names verticalInset and horizontalInset follow from that.

I'm doing a pure rename, not a restructure. The code suggests tempting cleanups: the unused-looking cardView and rect locals in updateContentPadding, the duplicated prevent-overlap checks, and the chained assignment verticalInset = horizontalInset = 0. Folding any of those in would make the change harder to review and would risk altering behaviour. So I keep every expression, branch and ordering identical and change only identifiers.

Here are the name choices. In the constructor, cardView and attrs become the parameters, and model becomes the fetched ShapeAppearanceModel. Note the class already has a field called shapeAppearanceModel, so the local must not reuse that name, or it would shadow the field in the constructor, and a parameter of that name in setShapeAppearance would make the assignment there set the parameter to itself. That is also why the setShapeAppearance parameter becomes model and not shapeAppearanceModel. In calculateMaxInset the four values become topLeftInset, topRightInset, bottomRightInset and bottomLeftInset, matching the corner each getEdgeInset call reads. In calculateElevationMargin they become elevationMargin and cornerInset. In updateContentPadding, b becomes paddingInside, float1 becomes cornerPadding, f3 becomes parentCornerPadding, d becomes insetFactor (it is 1 minus cos45) and i becomes paddingOffset. Elsewhere, bBool becomes roundRect, drawable1 becomes previousForeground because it holds the foreground from before the recompute, and colorStateList1 becomes color.

The edge cases are about shadowing and the spelling of every use. For each renamed identifier I need to catch every reference in its scope. Missing one either fails to compile or, worse, silently binds to a field. The risky spots are the shapeAppearanceModel field versus the old local and parameter, and the card field versus the constructor parameter; card stays the field name and receives cardView. Inside updateContentPadding there is already a local named cardView of type CardView. I must not introduce a conflicting name there, and paddingOffset and the rest don't conflict.

Only parameter names change in public method signatures, and Java callers don't depend on those. Nothing else in the project should need to change, though a quick search for named-argument use from Kotlin callers is worth doing before I'm sure.

For testing, existing behaviour is what matters. A test should pin wrapWithInset for a card with compat padding on, elevation 4 and no corner overlap prevention. Per the comment, that should give insets of 6 vertically and 4 horizontally. The test should also pin both of those at 0 when compat padding is off. I'd add checks that calculateElevationMargin and updateContentPadding produce the same padding values as before, and that setShapeAppearance still toggles shadow bitmap drawing to the inverse of isRoundRect.